Several sign-up and account screens match activity results against bare numbers such as 64206, 1001 and 1003. Nothing ties these literals to the code that starts each request. If a code changes in one place, results are dropped without any error. The handlers should refer to each flow's own named request code.

In SignUpFragment.onActivityResult, a result reaches facebookAuthButton.onFacebookSignInResult only when resultCode is RESULT_OK and requestCode equals the literal 64206. Cancelled results, other codes, and any result that arrives while facebookAuthButton is null stop there. The risk is that 64206 is the Facebook login flow's request code, copied in by hand. I'd rather compare against the request code the Facebook login API exposes. That way this check and the code that starts the login come from one source. It is better than adding a private constant in the fragment, which would just move the copy. I still need to confirm that FacebookLogin.REQUEST_CODE exists and equals 64206, so behaviour stays exactly the same.

The same cleanup applies to FreeTrialActivity (1001) and PaymentSummaryActivity (1003). Their constants live in private companion objects on FreeTrialPresenter and PaymentSummaryPresenter, so those companions need to become public. FreeTrialActivity's initial result code should read as Activity.RESULT_CANCELED instead of 0. A test should check three cases: an OK result with the Facebook code is forwarded to the button, a non-OK result is not forwarded, and a different code is not forwarded.